The video play screen does nothing right now. The fragment has an empty setup and no listeners, so a user who opens a video sees a static layout. The back button does nothing, nothing plays, and the play/pause control, seek bar and time labels are dead. The screen should play the selected video. Play/pause should toggle playback, the seek bar and current/total time should track progress, dragging the seek bar should seek, and back should return to the list. The player controls should come from the shared video-view layout so this screen matches the edit screen.

At the moment FragmentVideoPlayBindingImpl maps seven views directly from fragment_video_play: btnBack, a VideoView, btnPlayPause, tvCurrTime, seekbar and tvTotalTime, plus the root LinearLayout. The include table is null. VideoPlayFragment never touches any of them, because onViewReady and initListener are empty. The player UI is moving into an included layout_video_view, and the fragment will drive it with ExoPlayer through the playerView, ivPlayControll, seekbar and time views that live in that include. The hand-written binding therefore has to stop describing the old flat views and describe the include instead.

The binding becomes include-aware. sIncludes gets an IncludedLayouts table of size 3, and slot 0 includes "layout_video_view" at binding index 2 with R.layout.layout_video_view. sViewsWithIds keeps only btnBack at 1, and mapBindings is called with 3 instead of 7. The private constructor passes bindings[1] as the TextView and bindings[2] as a LayoutVideoViewBinding, which matches the slimmed FragmentVideoPlayBinding constructor that now takes only btnBack and layoutVideo. I use the same pattern FragmentVideoEditBindingImpl uses for its layout_edit_video include, rather than something different: consistency matters, and this is the form data binding expects for included layouts.

An included binding has to be wired in or it misbehaves quietly. The constructor calls setContainedBinding(layoutVideo). invalidateAll also invalidates layoutVideo. hasPendingBindings returns true when layoutVideo has pending bindings. executeBindings ends with executeBindingsOn(layoutVideo). I also override setLifecycleOwner so it forwards the owner to layoutVideo after calling super, which is why LifecycleOwner needs importing. setVariable is unchanged and still just returns true, because this screen has no variables.

Other things must move in step. FragmentVideoPlayBinding drops the SeekBar/VideoView imports and fields. The fragment reads the player controls through binding.layoutVideo. layout_video_view must actually define playerView, ivPlayControll, seekbar, tvCurrTime and tvTotalTime, and fragment_video_play must include it with an id that yields layoutVideo. I'll have to check the layout XML and LayoutVideoViewBinding for that. Index 2 in the include table has to agree with the constructor cast, or the include comes back null or as the wrong type. The edge case to watch is that the old R.id.videoView and other ids must no longer be expected in fragment_video_play. Any other code that still references binding.videoView or btnPlayPause will fail to compile, so I need a search.

A test should inflate fragment_video_play and assert that layoutVideo is non-null and that its views resolve, and that btnBack still maps. It should also check that setLifecycleOwner on the parent reaches the child binding, and that executePendingBindings does not throw. On the fragment side, the behaviour to check is this: clicking play toggles playWhenReady, a user seek calls seekTo, and onDestroyView removes the ticker and releases the player.